A location helper built with the constructor that takes an update interval, minimum distance and fastest interval is meant to track position continuously, but it goes quiet after delivering a single fix. Every non-empty result stops updates, just as the shared one-shot instance does. Callers who ask for periodic tracking should keep getting updates until they stop them. The shared instance must stay one-shot.

Right now the location callback logs the new fix (accuracy and so on) whenever a batch is non-empty and then always calls locationUpdateStop(). That fits the shared instance, whose request uses zero displacement and short intervals to get one fix fast. But the public constructor LocationUtil(Context, int updateInterval, int minDistance, long fastestInterval) builds its own high-accuracy LocationRequest with caller-supplied intervals. That clearly signals continuous tracking, and the unconditional stop defeats it after the first fix.

I'll add a private boolean field that only this constructor sets to true, and call locationUpdateStop() only when it is false. The shared instance is probably created through the no-arg path, so it defaults to false and keeps its one-shot behaviour. I could instead pass a stop-after-first-fix flag through the request call, but that widens the API. Tying the choice to how the instance was built matches what callers already express. The field comment should also say the one-shot behaviour applies only to the shared instance. Listener notification for empty batches stays as it is. A test should check that a continuous instance keeps receiving several fixes without stopping, while the shared instance stops after its first non-empty result.